The PK layout and the love-date layout drive the fly animator under names it does not have: animation, cancel and setMoveDuration. Their calls don't compile. The animator should answer to those names too, so those layouts build and run the same fly animation.

ViewFlyAnimator exposes fly(startView, endView, moveView) and reset(). Its Builder sets the move time through withMoveDuration(moveDuration), which stores the value and returns the builder for chaining. The PK layout imports the class as HeartAnimator and calls animation(...) and cancel(). The love-date layout probably calls setMoveDuration on the builder. None of these names exist, so those call sites fail. I could rewrite every caller to the existing names, but this batch of work adapts the called side instead, in the same way MicLayout and RoomGuardShipView gain small forwarding helpers. So I add thin delegates and leave the real logic where it is.

animation forwards to fly, and cancel forwards to reset, so the existing PatchProxy hooks and behaviour stay in one place. setMoveDuration must return the Builder, not Unit, so that a chain ending in build() still works. It may also clash with a setter Kotlin generates for moveDuration if that property is a public var, so I need to check how moveDuration is declared. A test should check three things: cancel leaves the state the same as reset, animation starts the same fly, and setMoveDuration followed by build gives the same duration as withMoveDuration.